The generated-style serializer for enterprise onboarding customizations, and several sibling serializers, refer to the descriptor, serializer and unknown-field exception types through short, unclear names. Anyone reading or debugging the decode and encode paths has to guess what each one is. These references should use the readable kotlinx.serialization types: the serial descriptor, the serializer and the unknown-field exception. That makes the code self-explaining and consistent across the theme-related serializers. Serialization behaviour must not change. The same fields are decoded and encoded, null maps are skipped the same way, and unknown indices still fail.

Right now EnterpriseOnBoardingCustomizationsSerializer holds its descriptor in a static field typed ef0.g_2, and a() returns that type. The decoder b() takes that descriptor, opens a structure, and reads four elements at indices 0 to 3 into image, background, text and buttons, recording bits 1, 2, 4 and 8. It casts each lazily resolved entry of EnterpriseOnBoardingCustomizations.childSerializers to cf0.a_2 before handing it to beginStructure.b. Any other index throws cf0.k_2(index). The d() method builds a cf0.a_2 array of the four children, each wrapped in mg0.b_2.E. The encoder e() writes each map with beginStructure.o and skips a null one unless w on the descriptor returns true.

Nothing here is functionally broken. The need is readability. ef0.g_2, cf0.a_2 and cf0.k_2 say nothing about what they are, yet from how they are used they are probably the kotlinx.serialization SerialDescriptor, KSerializer and UnknownFieldException. I want every occurrence in this class spelled with those real types so that the descriptor field, the a() and d() signatures, the casts and the thrown exception read plainly.

I plan to write the types fully qualified inline rather than adding imports. Each reference then explains itself, the import block stays as it is, and there is no risk of clashing with other short names in the file. I am deliberately leaving the other unclear names alone: gf0.d0_2, ff0.b_2, ff0.a_2, if0.d0_2, mg0.b_2.E and hb0.k_2.g. Mapping those confidently needs a separate look, and widening the scope here would make it harder to confirm the behaviour is unchanged.

The part to check carefully is type compatibility. The a() and d() methods carry @Override, so their new return types have to match what gf0.d0_2 declares, or be a valid covariant subtype. beginStructure.b and beginStructure.o have to accept a KSerializer argument, and UnknownFieldException needs a constructor taking the int index. If any of those assumed equivalences is wrong, the compiler will reject the override or the call, which is the signal I want. I should also make sure the cast to KSerializer on lazyArr entries is still correct for whatever childSerializers actually holds.

This is part of a wider pass, so the sibling serializers get the same treatment. EnterpriseThemeCustomizationsSerializer, which uses only entry 1 of its childSerializers, gets it. So does EnterpriseConfirmAccountProviderCustomizationsSerializer, which decodes through a static descriptor and casts to Map. ThemeAssetsSerializer gets it too, and there I also replace gf0.r1_2.a with StringSerializer.INSTANCE for its two string fields. That assumes they are the same object, which needs confirming. Further serializers in the same family probably need the identical substitution, and they should all move together so the package stays consistent.

Since the intent is no behavioural change, tests should pin the current behaviour. A round-trip of EnterpriseOnBoardingCustomizations should cover all four maps present, all null, and a mix. In the mixed case, null fields should be omitted when w returns false and each present field should decode back into the same slot. Feeding an unknown element index should throw UnknownFieldException carrying that index. I would also assert that d() still returns four serializers in element order, and run equivalent round-trips for the sibling serializers, including the unconditional three-field write in ThemeAssets.